Swipe-to-delete and undo in the project list don't behave as expected. After a swipe, the row animates away but the adapter's data is never changed, so rows come back or land in the wrong place. Separately, a recycled row can keep the green status color from another project. The list should stay in step with its data, and each row should show the correct status color.

In `removeItem` and `restoreItem`, `mTempList.toMutableList()` makes a fresh copy. The code removes or inserts on that copy and then throws it away, while `mTempList` itself is never touched. So `notifyItemRemoved`/`notifyItemInserted` report a change the backing list doesn't have, and the item count and positions drift. The fix I'm choosing is to assign the modified copy back to `mTempList`. I'm not switching the field's type to a mutable list, because other code probably relies on its current type and I'd rather not widen the change. The `position` argument still needs to be in range. A test should swipe a row, check that `itemCount` drops by one, then undo and check that the item is back at the same index.

For the status color, the holder's bind code calls `setTextColor` with green in one branch and has no `else`, so a recycled `txtStatus` keeps green when the next project doesn't match. I'll capture `txtStatus.textColors` once in the ViewHolder as the default. In the `else` branch I'll reset the color to that default. Capturing the full `ColorStateList` keeps any state colors, which a single hardcoded color would lose.